The login manager has three failure points. The background padding under the game logo comes out as zero. Setting a nickname crashes when no result listener is passed. A failed login request crashes in its completion callback instead of reporting the failure. These should degrade gracefully.

The layout code reads `getMeasuredHeight()` on the logo view right after finding it. At that point the view probably has not been laid out yet, so the height is 0 and the background gets no top padding. I plan to measure the view explicitly with UNSPECIFIED specs before reading the height. The alternatives are waiting for a layout pass or using a global layout listener. Both are heavier and would change when the padding is applied, and a one-off measure is enough for a logo's natural size.

In the nickname callback, `listener` is dereferenced in both branches. An early return when it is null covers both branches at once.

In the login callback, `downloadedData` is cast and copied unconditionally. On failure it is presumably null or not a `User`, so I only copy when `complete` is true. Otherwise `u` is null. Later uses of `u` need a look, though the image path is already guarded by `complete`.

Tests should cover three things. A failed login should reach `handleLoginResult` without throwing. A nickname request with a null listener should not throw. The padding should be nonzero.